The fragments still import the old android.support RecyclerView classes, so they fail to build against AndroidX. Their ResultCallback implementations also use a different method name in each place. The project should build on AndroidX, with every callback implementing the interface's single result method consistently.

Right now VodCurationDetailFragment imports GridLayoutManager and RecyclerView from android.support.v7.widget. Its anonymous ResultCallback<String>, which it passes to ChannelRequester, overrides a method called loadVodByCode(int, String). Other fragments override loadRanking, onCodeResult, onDataLoaded, onResponse and similar names for the same role. Each of these carries @Override, so with one shared interface method they can't all compile. The callback should be onResult(int, String), the name all of these fragments are moving to. I'm switching to that name and keeping the parameters, the null-activity guard and the body as they are. Renaming ResultCallback's method to match each caller isn't an option, because it can only have one name.

For imports, I'm mapping the support packages to androidx.recyclerview.widget, and elsewhere to androidx.core, androidx.annotation and com.google.android.material. The ResultCallback interface still needs a look to confirm it declares onResult. The same goes for ChannelRequester and ApiRequest, which should call onResult when a request completes. ClipChannelFragment calls its own callback directly with null data, so that call has to follow the rename as well. A test should check that ChannelRequester's response reaches onResult with the posId and code intact.